The equality code in these model classes calls null-safe comparison and null-check helpers through `updateSubmitArea`, a name that says nothing about what it does. Equality checks like `onLevelChange.equals` are hard to read and to trust. They should go through the standard Kotlin runtime helpers, so the intent is obvious and the behaviour stays the same, including for null fields.

Right now `onLevelChange.equals` casts the other object, then compares its five fields one after another: `TargetApi`, `asInterface`, `SuppressLint`, `getDefaultImpl` and `value`. Each comparison goes through `updateSubmitArea.value` and returns false at the first mismatch. The class comment says equals accepts nulls, so that helper is probably a null-safe equality check. The same pattern shows up in `getSuperCaller`, `setTooltipText`, `growArray`, `setTextSize` and `getChildCount`. In those classes `updateSubmitArea.getDefaultImpl(x, "")` also plays the role of a parameter null check. I'll switch each call site to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, since the Kotlin runtime already provides these.

The field order and the short-circuit on the first mismatch stay the same, and so does `hashCode`. I should still check whether anything else uses `updateSubmitArea` before deciding what happens to it. A test should assert that `equals` is true when fields match and some of them are null on both sides, and false when any single field differs. It should also assert that a null constructor argument still throws wherever the not-null check replaces `getDefaultImpl`.